When the user refuses the location or nearby-Wi-Fi permission for starting a hotspot invite, the app keeps asking again. The system answers at once, the activity asks again, and this repeats without end. After one refusal, stop asking and tell the user why the hotspot cannot start.

ConnectionHelper collects missing permissions such as NEARBY_WIFI_DEVICES into a list. Whenever that list is non-empty, it calls ActivityCompat.requestPermissions and returns. The activity probably re-runs this check from onRequestPermissionsResult. After a refusal the system can reply immediately without showing a dialog, so the request and the result call each other in a loop. The helper has no memory that it has already asked. I'll add a boolean field, permissionsRequested, that is set just before the first request. On a later pass with permissions still missing, the helper shows the R.string.hotspot_permission snackbar through snackbarProvider and calls listener.onResult(false, false) instead of asking again. I'd rather keep this state in the helper than have the activity inspect grant results, because every caller then gets the guard. The flag is never reset, so it lasts for the helper's lifetime, probably the activity's. When the user grants the permissions on a later try, the missing list is empty and the request path is skipped.

The test should send a refusal into onRequestPermissionsResult and check two things. The last requested permission must be the same object as before, so no new request was made. The snackbar text must match hotspot_permission. It should also confirm that granting the permissions afterwards still proceeds.